The home screen's country list leaves out the last entry of the nearest-countries list, so the farthest country (France in the test data) never appears. Every nearby country should be listed, so that users can browse tours in all of them.

In HomeFragment, the loop that builds the country list runs while i is less than getNearestCountry().size() - 1. That bound skips the final element every time, with or without lite mode. The nearby comment says the lite-mode cap is supposed to be the only limit: the break comes after the add, so indices 0 to 5 get in. The off-by-one is the cause. The fix is to loop to size() and leave the lite-mode break where it is. That still caps long lists at six, while short lists come through complete.

The HomeBrowseTest should pin two things. First, the country_list adapter's item count equals the session's nearest-country count. Second, the bound rows contain Netherlands and Germany, and France with "1 audio tour". The rows have to be read with the list laid out tall enough to bind every row, or a missing row could just mean it was never bound. The test data probably has fewer than six countries, so the cap doesn't interfere. Separately, I'm wiring the neutral button of dialog 10001 to open location settings.